Our dialogs are all built on one shared CommonDialog component, but each screen calls it with its own vocabulary for the buttons and callbacks. This screen uses a default/cancel naming, and other screens use positive/neutral, primary-action or positive-button names. That makes the alert code hard to read and review, and it leaves unclear what happens when a user closes an alert with back or an outside tap. I want every call site to use one consistent set of button and callback names. Each verification-code alert here should also respond predictably when it is dismissed without pressing a button.

In ValidateCodeAlert, each branch builds a CommonDialog with a title, a message, a `defText` label and an `onDef` callback that reports the matching VerifyAlertType (INVALID_PROMPT_TOKEN, WRONG_CODE, TFA_ERROR) through `onAlertAction`. The OUT_OF_LOGIN_ATTEMPTS branch also passes `cancelText` and `onCancel = onDismiss`. Nothing on these calls covers a dismiss request, meaning back or a tap outside, so what happens in that case is left to whatever CommonDialog does by default. Other callers pass names like `positive`/`neutral`/`onClickNeutral`, `actionPrimary` and `body`/`positiveButtonText`. I'm moving every caller onto one vocabulary: `message`, `confirmText`/`onConfirm`, `dismissText`/`onDismiss`, and an explicit `onDismissRequest`.

The mapping here is mostly mechanical. `defText`/`onDef` becomes `confirmText`/`onConfirm`, and `cancelText`/`onCancel` becomes `dismissText`/`onDismiss`. The real decision is `onDismissRequest`. For the three single-button informational alerts, dismissing should do what OK does, so I pass the same `onAlertAction` call. Then the alert state is always cleared and the screen never ends up with an alert that is gone but still in state. The out-of-attempts alert is different. Its confirm button starts a password reset, and backing out of it should never do that. So its dismiss request goes to `onDismiss`, the same as Cancel. I could have left dismiss requests to the component's default, but making each caller state its choice keeps the decision visible at the call site.

The sibling alert files, such as the send-code, password-validation and invite screens, need the same renaming, and I still need to check the remaining CommonDialog callers. Tests should cover three things. Tapping OK on each informational alert calls `onAlertAction` with the right VerifyAlertType. A dismiss request on those alerts calls the same thing. On the out-of-attempts alert, Cancel and a dismiss request both call `onDismiss` and never trigger the reset action.